ProgressUpdateListener still writes its progress text through the old MutableFlow type and its setValue call. The other animation controllers now publish UiState through the project's shared state-flow type. This listener should use that same type so the module compiles and everything reports progress one way.

Right now ProgressUpdateListener reads the animator's current Float value. It formats that value with SliderPresenter into a UiState.TextState, or writes null when host.animator is null. The result goes to host.getStateFlow(), typed as common.flow.MutableFlow<UiState> and written with setValue. The sibling classes changed with this one (ScaleAnimator, AnimatorEventForwarder, BaseAnimationController, ScaleAnimatorStarter) already treat the state flow as o0o0OoOo<UiState>, and ScaleAnimator and AnimatorEventForwarder publish with OooOo00. ScaleAnimatorStarter, for example, drops shared.scope.MutableFlow for o0o0OoOo. So getStateFlow() probably returns o0o0OoOo now, and the MutableFlow declaration here would no longer type-check.

The smallest fix is to change the import, the local variable's type, and the write call to match the siblings. The null-animator branch and the formatting logic stay exactly as they are. I'd rather not add an adapter back to MutableFlow, because that keeps two flow types alive for one stream. I still need to check the getStateFlow() signature on the host. A test should confirm that a progress update publishes a TextState, and that null is published when the animator is absent.